In the debug settings screen, the XMPP username and password fields show a validation error and apparently cannot be saved unless the value passes the minimum-length check. Developers need to enter any username or password, including short or empty ones, to test against different XMPP accounts.

Right now both the XMPP username option and the XMPP password option in DebugSettingsViewModel use validateMinimum as their errorProvider. That rule probably suits numeric or length-limited options, but it makes little sense for free-text credentials. Any value that fails it gets flagged, which blocks setting arbitrary test accounts, and possibly blanking them. The saver already accepts whatever text arrives and stores it through DeveloperOptionValue, and the initialer reads the current value, so validation is the only thing in the way.

I'll have errorProvider return an empty string for these two options. I'm assuming an empty string means "no error", but I should confirm how the error string is read before relying on that. I'll leave validateMinimum itself alone, since other options may still use it. A test should check that both fields report no error for empty and short input, and that saving stores the exact text.